Debug logging across the app goes through a cryptically named helper called as f.j.a.a.b, often with a bare numeric level like 3 or 5. That makes logging calls hard to read and hard to find. Route these calls through a clearly named logger with named log levels, and keep the existing messages and levels unchanged.

In this fragment, disableFloor and enableFloor each log through f.j.a.a.b(3, TAG, ...). The 3 is an unnamed priority that matches Log.DEBUG. The helper's name says nothing about what it does, and the same pattern appears in many observers and listeners. Some of those pass Log.DEBUG, some pass 3, and MapUtil passes 5 for a warning. I want every call site to use Logger.log from app.log, with the android.util.Log constants spelled out. Call sites then read clearly, and a search for logging finds them all.

The alternative is to rename the helper in place or add a typealias. That still leaves magic numbers at the call sites, so I'd rather state the level explicitly. For this file I need the imports for app.log.Logger and android.util.Log. The tags and message strings stay exactly as they are. I still need to check that Logger.log has the same overloads as the old helper, for example the Throwable variant that MapUtil uses. A test should confirm that disableFloor and enableFloor still emit a DEBUG entry with TAG and the same text.